In the reader's theme dialog, the "系统" (system brightness) button and the "加" (add brightness) icon do each other's jobs. Tapping 系统 jumps to full brightness, and tapping 加 toggles system mode. Each control should do what its label says, so that users can adjust reading brightness as expected.

The dialog sets up its click listeners in sequence. The body that sits under btnSystem has the comment about a SeekBar clamping to max, and it calls mListener.onAddBright(). The body under ivAddBright carries the comment about toggling system brightness and enabling the SeekBar only while system mode is off. The bodies are right. They are just attached to the wrong views. The smallest fix is to swap the two view references and leave the listener bodies alone. That is better than moving the bodies around or rewriting them, since their logic and comments already fit their purpose. I should check that ivSubBright's listener above is wired correctly, which it appears to be since it calls onSubBright.

A test should open the dialog, which starts out following system brightness. It should tap btn_system and assert that seekbar_bright becomes enabled. Then it should tap iv_add_bright and assert two things: the window's screenBrightness is 1f, and the cached reader brightness is 255.